The template colour features (CommTemplateColor0/1/2Feature) look up VIP status in `onAlphaChange` through `DialogClickListener2`, a dialog click listener class. That makes the dependency hard to read and hard to follow. The VIP check should come from a clearly named utility, with exactly the same behaviour.

Right now `onAlphaChange` in each colour feature checks `feature.alphaEnabled && !DialogClickListener2.isVip(feature.getContext())`. When that holds, it re-applies `feature.getStyle()` through `onStyleChange` and returns without saving. The logic is fine. The problem is the call site: a feature reaching into a dialog listener for an account check is confusing.

I'll add a small final `VipUtil` with a private constructor and a static `isVip(Context)`. For now it just delegates to `DialogClickListener2.isVip`. I'm not moving the check itself, because other callers probably still use `DialogClickListener2.isVip`, and a thin facade keeps the outcome identical while the three features switch their imports and calls. Color0, Color1 and Color2 all need the same edit. The condition and its short-circuit order stay the same, so `alphaEnabled` is still evaluated first, and where it is a boxed value it still must not be null. A test should pin down that a non-VIP user with alpha enabled gets the stored style re-applied and nothing saved, just as before.